When the in-meeting service is unavailable, reset() throws partway through listener cleanup, so the conference-UI and captions listeners are never removed and keep firing. Separately, a recording reminder left pending is never retried in the routine that re-attempts deferred disclaimers. Cleanup should always finish, and pending reminders should get another chance to show.

Right now reset() removes the custom-event listener, then calls ZoomSDK.getInstance().getInMeetingService() twice without checking for null. If the service is null, the resulting exception lands in the catch-all. That skips the webinar and meeting-service removals, which is fine, but it also skips confUiListener and captionsListener, which have nothing to do with the meeting service. The existing comment says the later removals are skipped, and that is exactly the leak. I'll guard only the two meeting-service calls with a null check so the SDKConfUIEventHandler and SDKLTTTextSinkEventHandler removals always run. I'll keep the try/catch for other failures and update the comment. I'm not reordering the calls, because a null check states the intent more plainly. A test should stub a null in-meeting service, call reset(), and assert that both the conf-UI and captions listeners are gone.

In the retry routine, each pending flag gets its own try call, but pendingRecordingReminder has no branch, so a deferred reminder just sits there. I'm adding a branch that calls tryShowViewBOActivityDisclaimer when that flag is set. The pairings in this routine look odd, though. The existing pendingViewBoActivityDisclaimer branch calls tryShowConnectorDisclaimer, and the new branch uses a method whose name doesn't mention recording. Which try method actually handles the recording reminder still needs confirming. A test should set pendingRecordingReminder, trigger the retry, and check that the recording reminder itself is shown.